The app's code still reaches the dependency graph through the `AppContext.getInstance()` singleton and its initializer. We want the service event registrar to go through the static application component instead, like the other services and repositories, so services re-attach consistently.

Right now `ServiceEventRegistrar.register()` asks `AppContext.getInstance().getInitializer().initialize(service)` to set things up when `isComponentMissing()` says the component is absent. The sticky `onAllActivitiesDestroyedEvent` handler does the same thing. `isComponentMissing()` probes `AppContext.getInstance().getAppComponent()` and treats a NullPointerException as "missing". The rest of the codebase is moving to `AppContext.getAppComponent()`. Base services now take `getServiceComponent()` from it, and repos take `getDefaultRealmConfiguration()`. So this class should probe and re-bind through the same entry point. Re-binding means handing the service to the app module via `getAppModule().setContext(service)`.

I'm keeping the NullPointerException probe as is. I'm not adding a separate null check because I'm not sure `getAppComponent()` returns null rather than throwing. One oddity remains: when the component really is missing, the call to `getAppComponent().getAppModule()` in `register()` would itself hit the same failure. I should look at how `AppContext` builds the component lazily before relying on this.

Tests should pin down three things:
- after `register()`, the module's context is the service;
- a sticky `Divider` re-sets it;
- the EventBus registration still happens.